The change-password screen's view model no longer builds. The shared chat-error, alert-consumer and text-input-widget APIs it depends on have been reshaped. Connection failures now sit under the common chat failure type, and the input box reports its validation result through a differently named type. The general alert consumer is now obtained from the use case itself, and the screen's current action is read another way. The view model needs to compile against these APIs with its behaviour unchanged: the same form-validity rules, the same choice between changing and resetting the password, and the same connection-error handling. Sibling view models need the same update.

The view model combines three validator LiveData sources into `formValidState`. Each source recomputes the form from the latest value of all three fields. The old-password field counts only under `NoneAction`, and a field that has not emitted yet counts as invalid. `onChangePasswordClicked` picks a path from the fragment's action. `NoneAction` runs `changePasswordUseCase`, and `SessionAction` runs the reset path. On `Result.Error`, each path walks the cause chain looking for a `ChatApiException` whose `errorStatus` is a `ConnectionFailure`. It hands that failure to `viewInteractionDelegate.handleConnectionError`, logs it and stops. Only the change path passes a general alert consumer. I want to keep all of that logic as it is.

It fails to compile because its dependencies moved. `ConnectionFailure` is now nested as `ChatFailure.ConnectionFailure`. The widget's result type is `WidgetSingleLineTextInputBox.TextValidatorResult`, and it exposes a `validatorResult` property in place of the `isValidatorResult()` call. `provideGeneralAlertConsumer` is an extension on the use case that takes the delegate; it no longer takes the use case as its first argument. The fragment's action is read through a member of `ChangePasswordFragment`'s companion, `getAction()`, which I call inside `with(ChangePasswordFragment)`. `actionOf(this)` is gone. Sibling view models hit the same breakage: the validation view model reads `cause.failure`, and the profile view model calls `invoke3`.

I import `TextValidatorResult` under the alias `ValidatorResult`. That way the rest of the file keeps the name it already uses, and only the accessor changes. I considered adding a local `isValidatorResult()` extension to avoid touching the call sites. I decided against it, because it would be a second spelling of the same check alongside the widget's own property. For the connection failure, importing the nested class keeps the `is ConnectionFailure ->` branches readable.

The reset path's error loop needs extra care. Inside `when (theError)`, the code reads `theError.errorStatus` and then assigns `theError = theError.cause`. `theError` is a mutable local var, so the compiler will probably not accept a smart cast on it there. I bind the value with `when (val current = theError)` and read `current.errorStatus`. I also advance with `theError?.cause`. The loop still ends when a cause is null, and it still breaks at the first connection failure. I am keeping the asymmetry where only the change path supplies the alert consumer, because the sibling files keep the same split.

For edge cases, the nullable reads such as `newPasswordValidatorResult.value?.validatorResult ?: false` must still default to false. That keeps the form invalid until every required field has emitted. Under `SessionAction` the old password must still count as valid. The other view models need matching edits. The validation view model switches to `errorStatus`, `failure.message`, the extension-style consumer and the renamed result type. `PersonalViewModel` needs explicit casts on `errorStatus`. The profile view model switches `invoke3` to `invoke` and needs an `else` branch in its `when`. Any other callers of the old names probably still need a look.

A test should pin down the form truth table. Under `NoneAction` the form is valid only when all three fields are valid. Under `SessionAction` only the new and confirm fields matter. A field that has not emitted keeps the form false. Another test should feed each path an error whose cause chain has a `ChatApiException` with a connection failure under an outer wrapper. It should check that `handleConnectionError` runs exactly once, and that the alert consumer is passed only on the change path. A last case should confirm that a chain with no matching cause ends without handling.